The shared network callback should handle server reply codes in one place: an expired session logs the user out and opens login, and an unbound WeChat account goes to registration. Callers should not have to pass a type argument, because every reply body is a string.

Right now this fragment's two requests, v3youhuiquan and v3youhuiquanduihuan, each build an anonymous CallBack<String> with a tag string. They override onSuccess(Call<String>, Response<String>?), dismiss the loading dialog and parse the body themselves. I am changing CallBack so that it is no longer generic and works on string calls. It will inspect the code in the body before any subclass sees it. Once that is done, every CallBack<String> subclass stops compiling, so this fragment must drop the type argument. I keep the tag constructor, and the onSuccess overrides keep their current signature and bodies. The existing note about needing arguments from newInstance stays as it is.

The same edit is needed in every caller across the project, both the tagged and the no-argument forms. A test should pin down five cases. A 501 clears the userid, sets loginFlag to -1 and starts LoginActivity without calling onSuccess. A 502 starts RegisterActivity with the wxid extra. A reply with no code reaches neither onSuccess nor onError. Any other code reaches onSuccess, and an empty body reaches onError.